In the LEDebugFactory loop that splits debug output into LEPPPDebugMessage notifications, the tokenized line is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop in LEDebugFactory pulls each token from `st` into a local named `temp`. It then runs a second tokenizer, `st2`, over it to decide whether the line marks a new entry (`isOffset`). If `isOffset` is zero, the token is appended to `sb`. Otherwise the buffered text is sent to observers as an LEPPPDebugMessage and `sb` restarts from the token. That token is one line of debug output, but `temp` hides this. I am renaming it `line` in the same spirit as the other vague locals being renamed in the package.

This is a pure rename. Every use is inside this loop body: the declaration, the `st2` constructor, the append and the new StringBuffer. I need to confirm that no other local named `line` exists in the enclosing scope, because that would shadow or clash. Nothing outside the method depends on a local name, so no other code has to change. A test, if wanted, only needs to confirm that the messages produced for a sample input are the same before and after.